The two forgotten-password tests in the account test class each spell out the full path by hand. That path is Me tab, 登录, 忘记密码, typing the phone, entering a code, 下一步, and then typing 654321 twice before confirming. The two copies have already drifted apart: only one of them checks that the screens it reaches are ChangePwdActivity and NewPwdActivity. I want both tests to follow one shared route, each doing only what makes it different: sending a real code or typing a wrong one. The screen-type checks should then hold in both, and a future change to the flow needs editing in one place only.

Right now forgottenPasswordSetsANewOne and forgottenPasswordNeedsTheSentCode each repeat the same steps. Each taps rb_me and btn_login_rig, takes the LoginActivity, taps forget_pwd, types USER into edit_phone_pwd, fills edit_mes_code, taps btn_next_step, types 654321 into edit_phone_newpwd and edit_newpwd, and taps btn_next_newpwd. The first test asserts the screen types along the way. The second does not check them at all, so a wrong screen there would only show up later as a confusing failure on a missing view. This is the same kind of drift the other test classes are being cleaned of, where repeated openings become one shared helper.

The flow breaks naturally into two halves, with the test-specific step between them. The first test must tap btn_cpwd_code and wait for the 验证码发送成功 toast after the phone is typed and before the code is entered. The second test skips that and types 123456 directly. So I plan two private helpers in this class. One goes from the main activity to the change-password screen with the phone already typed. The other takes that screen and a code and carries through to the new-password screen, having submitted 654321. Each returns the activity the test needs to keep asserting on: the change screen for the send-code step, and newPwd for the isFinishing checks.

One big helper taking a flag for "send the code first" would read worse and hide the waitFor in the middle. I also considered putting these in ScreenTestBase beside the new pulledUpEarly. They are specific to this one flow and rely on USER and this class's screens, so they belong here, next to the existing private helper for the 修改密码 path.

The assertions matter for the edge cases. Both helpers keep assertTrue on ChangePwdActivity and NewPwdActivity, so the wrong-code test gains checks it lacked before. That is stricter, but it only confirms what the flow already does. The code argument is read only when the helper is called. For the first test, server.lastCode(USER) is passed after the toast wait, so it still picks up the freshly sent code. The second test composes the two helpers inline, which keeps the wrong-code case to one line before its toast wait.

Nothing outside this class needs to change for this. Both tests should pin down the same outcomes as before. A sent code leads to 密码修改成功, a finishing newPwd, and the new password saved and accepted. Typing 123456 without sending leads to 验证码错误, newPwd still open, and login still working with 123456. Both should now also confirm that the expected screen types are reached.